The shared test base class doesn't hold up for the new suites. The hotspot configuration screen pulses its hotspot endlessly, so idling the main looper never settles there. Overlay windows that earlier tests' splash timers add afterwards leak into later tests' window checks, and tests that dispatch touches to views other than a hotspot have no convenient way to build a raw-point event. The base class needs to support these tests reliably.

Right now idle() calls idle() on the main looper's shadow, which runs everything due at the current clock. HotSpotFragment animates the hotspot without end, so the new activity test pauses the Choreographer in a @Before. With frames paused, nothing is drawn unless the clock moves. So when ShadowChoreographer.isPaused() is true, I want idle() to advance about one frame (17 ms) via idleFor, and otherwise idle for zero time, which keeps today's behaviour. Unpausing frames instead would make a pulsing view spin forever, so moving the clock in small steps is the safer option. I should check that a 17 ms advance doesn't fire timers that existing tests expect to still be pending.

windows() currently keeps every non-DecorView view from the window manager. A splash timer left over from an earlier test can still add that test's first-run overlay, so I filter views by v.getContext().getApplicationContext() == app, the current test's application. Any overlay created during the current test should have that context. I also split the MotionEvent.obtain call out of touch() into a static event(action, x, y), because the activity test sends a touch straight into the colour picker's hue view through dispatchTouchEvent. touch() keeps calling idle() after each event. The tests should show that unrelated overlays are ignored and that the hue and swipe interactions behave the same every run.